When the browser security check is on and the user leaves the browser without using the return link (closes it or goes back), the sign-up button stays stuck on "正在注册…". Instead, the app should notice it is back in front and check the status. The sign-up should fail with "安全验证未完成，请重试。" and be possible to try again.

Right now verificationGrant opens the check's verification_url in the browser and then waits on IntentEvents.latest until a new talvatronext://return intent arrives. If the user comes back some other way, no such intent ever arrives. The coroutine hangs, busy never resets and the button stays on its busy label. I want the wait to end on either signal: the return link, or the app resuming after it was paused. So I pass the LifecycleOwner's lifecycle in from HumanVerificationButton and merge the intent filter with lifecycle.currentStateFlow. On that flow I drop the leading states while it is still RESUMED, then take the next state that is at least RESUMED. The dropWhile matters, because the flow starts out RESUMED and would otherwise end the wait at once.

After either signal, authSecurityStatus decides the outcome. An unfinished check fails with 422 and "安全验证未完成，请重试。", which comes back through onFinish. In the test, the first tap should pause, stop and resume the activity without any return intent. It should then show that message, clear "正在注册…", and still let the existing return-link path succeed afterwards.